The map picker has two bugs. The rain overlay's precipitation icon and label are computed from the wrong coordinate instead of the picker's current location. The left-alignment check compares a pixel position against a wrongly converted 48 dp threshold, so alignment is misjudged on most screen densities.

In the RAIN branch of the overlay switch, getPrecipIconRes and getPrecipLabel get latLng, while the surrounding code works with loc. That means the rain icon and label can describe a different point than the one the picker is showing. I'll pass loc to both so they use the same coordinate as the rest of the binding. I still need to check how latLng and loc differ in scope, to confirm loc is the picker's resolved position.

isLeftAligned compares pickerLayout.left, which is in pixels, with FormatUtils.INSTANCE.pxToDp(48). That converts the wrong way and mixes units. Converting 48 dp into pixels with dpToPxInt keeps the comparison in one unit and returns an int that matches left. A test should check that at density 1 the threshold equals 48 px and at higher densities it scales up. Another test should check that the rain label reflects the picked location.